This product holder in the live purchase list still relies on the old login-service lookup, the old task executor location and the old exposure helper. The rest of the app is moving to the relocated account service registry, task package and exposure tracker, and this holder has to follow. Otherwise it keeps the old modules as dependencies, and login handling and exposure reporting go different ways in different screens. The holder should use the current APIs and behave exactly as it does now: the same login gate on the explain action and the same exposure data for each product row.

Today `onExplainClick` asks `ServiceManager.getService(LoginService.class)` whether the user is logged in. If not, it calls `startLogin` with the view's context, a null argument, request code 0 and a callback. That callback acts only when the result is `Activity.RESULT_OK` and the request code is 0, and according to the comment it sends the message 2000ms later, not right away. During binding, the holder calls `ExposureHelper.bind(itemView, "products_in_the_floating_list_of_products", (position + 1) + "", bean.utScm, null)` and then sends a UT exposure event for the "list_product" block. `TaskExecutor` comes from the core task package.

What drives this is a relocation across the project. The sibling views, the fragment and the activity that gate on login all move to `ServiceRegistry.getService(AccountService.class)`. So I swap the two login imports for `account.AccountService` and `account.ServiceRegistry`, keep the call shape of `isLogin`/`startLogin` unchanged, point `TaskExecutor` at `task.TaskExecutor`, and rename the exposure call to `ExposureTracker.bind` with the same arguments. I could leave the holder on the old names behind a local shim, but that keeps the old modules as dependencies and works against the point of the move. A straight rename is smaller and matches how the neighbouring files are being handled. `CouponHolder` is partway there: it resolves `LoginService` through `ServiceRegistry`. That suggests the registry is generic over service types, but I should still confirm that `AccountService` exposes a `startLogin` overload taking (context, null, int, callback), as the old interface did.

The edge cases are all about keeping behaviour the same. The request code passed in and the code checked in the callback both stay 0. A cancelled or failed login must still send nothing. The exposure position stays one-based. I also need to check that `task.TaskExecutor` offers whatever method the delayed send uses, probably a delay-aware post, with the same signature. I also need to check that `ExposureTracker.bind` accepts a null final argument just as `ExposureHelper.bind` did.

A test should cover three things. A logged-in user triggers the message path without being sent to login. A logged-out user starts login with request code 0, and a non-OK result or a different request code sends nothing. Binding a row at position n registers exposure with "n+1" and the item's `utScm` under the "products_in_the_floating_list_of_products" key.